MyStoryActivity's recycler view, refresh layout and status view are marked for view binding without saying which views they are, so they can't be bound. The list adapter is typed with an unclear class name. The screen should bind its three views by their layout ids and use the MultiType library's adapter, the same way the other list screens will.

Right now the three fields recyclerView, refreshLayout and statusView carry a bare @BindView with no id. ButterKnife has no way to match them to views in the layout, so setting up the refresh listeners and the adapter would probably run into unbound fields. The adapter field and its constructor use a type called f_2, imported from g.a.a. It's unclear what that is. Going by how it's used (a list passed to one call, then a NewsBean class paired with a StoryViewBinder), it is the MultiType adapter API.

The fix is to give each binding its id (R.id.recycler_view, R.id.refresh_layout and R.id.status_view) and to declare and build the adapter as com.drakeet.multitype.MultiTypeAdapter. I'm leaving the a(...) call names as they are, since the other screens keep them too. The same change is being made to the other list screens, including MyCollectActivity, MsgNoticeActivity and CollectionFragment, so they stay consistent. I still need to check that this activity's layout really defines those three ids. A test should open the screen and confirm the bound views aren't null and the story items render.